When setItems is called with a shorter list and clearSelection is false, the adapter keeps selected positions that no longer exist. The selection then reports indices past the end of the list. Only positions that still fall inside the new list should stay selected.

SelectableAdapter stores selection as a set of Int positions in selectedPositions. setItems replaces the contents of items and clears selectedPositions only when clearSelection is true. Otherwise every stored position survives, including those at or beyond the new size. Anything that reads the selection and indexes into items with those positions can probably fail or return nonsense, and a selected count would be too high. I want to keep the documented behaviour that surviving positions stay selected even if different items now occupy them. So I don't switch to tracking selection by item identity. I just drop every position that is greater than or equal to the new items.size right after the list is replaced.

I also update the KDoc so it says only positions inside the new list are kept. When clearSelection is true the set is emptied anyway, so the pruning is harmless there. Passing an empty list should leave no selection. A test should shrink a list with a selection at the last index and at a lower index. It should check that the out-of-range position is gone and the lower one remains. I should also check whether any selection-change notification is expected when positions are dropped.